The level-win tests currently stop at the point where the next level starts loading. They destroy the game there and leave that level's data to some other work. Now that the following levels can load, each win test should carry on into the next level. It should check that the right chapter page appears and that its Ok leads into play or into the opening conversation. Then a broken hand-off between levels gets caught.

Today winningLeadsToTheWitchsDoorAndOnToLevelFive waits until level is 5 and the menu page is 17. It then calls BraveHarness.destroy() before asserting that subPage is 19 and rmsLevel is 5. The comment there says level 5's data belongs to another issue, so nothing checks that the load finishes or that the level can be played. The other win tests have the same early stop: Level0 into 1, Level1And2 into 3, Level5 into 6, and Level6 into 7. I'll change them all together so that every transition gets its follow-through.

In this test I'll keep the rmsLevel check. Then I wait up to 10 seconds for the canvas to show page 16 with interfaceFlag cleared, subPage 19 and levelAnimOver still false. That pins the chapter page before its animation ends, and there I assert levelHeadingTxt is 106, Chapter IV's heading. Next I tap LSK until subPage is 0. I tap again until either isTutorial is off or drawObjective is shown, which handles whether the pop-up appears or not. After that I wait for autoWalk to end with Merida's currentState at 0 and assert that gameState is 0. The subPage check moves into the wait condition, because asserting it right after destroy would just sample a stopped game. The doc comment should also say that level 5 loads, not merely that it is asked for.